Several adapters and activities name their page or row index parameter `i`. Examples are `createFragment` and `getFragment` in the main tab adapter, and the `onCheck`/`onCheckChanged`/`onSelectionChanged` callbacks in the WeChat and QQ clean screens. That makes the code harder to read. The parameters should say what they hold, a position. Behaviour must not change.

In the tab adapter, `createFragment(int i)` instantiates `list.get(i).fragmentClass` and rethrows failures through sneakyThrow. `getFragment(int i)` looks up a fragment tagged "f" plus `getItemId(i)` and falls back to `createFragment(i)`. The null-check message already says "list[position]", so the bare `i` is just a poor name. I am renaming it to `position` throughout both methods. That matches the `FragmentStateAdapter` convention and the existing message text. Only the names change. The lookup, the tag format, the fallback to an unattached new instance and the exception path all stay exactly as they are. That fallback still differs from the fragment the pager shows, but that is a separate matter I am not touching here.

To keep naming consistent, the same rename goes into the `OnCheckListener.onCheck` interfaces of `WechatCleanAudAdapter` and `QQCleanFileAdapter`, and into the static `onCheckChanged`/`onSelectionChanged` helpers of the two activities. Java parameter names do not affect signatures, so implementers and callers need no edits. No new test is needed. Existing behaviour should just compile and run unchanged.